On the top-up payment screen, the voucher selection is broken. The first available voucher never gets preselected, and a chosen voucher is not sent with the order. Orders placed without a saved address also go out with an empty phone number. Payment should apply the chosen voucher and carry the user's phone.

The voucher setup code has its null check backwards. It only enters the preselect branch when datas is null, and then calls datas.get(0), which would fail. When there are vouchers, it skips preselection entirely and never sets voucherCode. I'm changing the condition to require a non-null, non-empty list. Inside that branch I also record vou.voucherCode, so the code matches the displayed name and price. In the submit path the voucher test is inverted too: voucherCode1 is filled only when j_vj is not 1. I'm reading j_vj == 1 as "voucher applied" and flipping that test. I should still check that j_vj is really set to 1 when a voucher is chosen.

The local phone starts as an empty string and is only overwritten when an address exists. It should default to the fragment's own phone field instead. The address phone still takes priority when an address is present. Tests should confirm three things: the first voucher's code reaches the order call, no voucher code goes out when vouchers are off, and with no address the order still carries the user's phone.